The release-restriction screen no longer compiles against the project's current loading-overlay and request-callback APIs. Its success dialog also calls builder methods whose names are unclear and are not the AppCompat dialog builder's public methods. The screen should build again and keep its behaviour for both the restriction lookup and the release submission. The loading indicator must be fully shown before a request starts and fully hidden before any dialog appears. Failures must show their error or message dialogs, and a successful release must show a confirmation whose OK button closes the screen.

Today the activity drives its overlay through `loadingView.show(...)` and `loadingView.hide(...)`, passing `LoadingView.Callback` instances that override `onFinished()`. In both `fetchRestrictions` and `submitRelease` the API call is started from inside the show callback, so a fast response cannot hide the overlay before it has appeared. Every outcome then hides the overlay, and every outcome except a successful restriction lookup opens its dialog from the hide callback. The `RequestCallback` anonymous classes override `onSessionExpired`, `onError`, `onNoConnection` and `onSuccess`. The success dialog in `submitRelease` is built with `builder.a(message)`, `builder.b(android.R.string.ok, ...)` and `builder.a().show()`. These names are unclear, and they are not what the AppCompat `AlertDialog.Builder` offers.

The overlay and callback types now use other names. Login code elsewhere already uses `loadingView.fadeIn`, `loadingView.fadeOut` and a `Callback` whose method is `run()`. So this file has to follow: `show` becomes `fadeIn`, `hide` becomes `fadeOut`, `onFinished` becomes `run`, and the bare `hide(null)` at the end of the restriction lookup becomes `fadeOut(null)`. I am keeping the ordering exactly as it is. The request still starts inside the fade-in callback, and each dialog still opens inside the fade-out callback. Pulling the request out to run alongside the fade would reintroduce the race the existing comment warns about.

For the dialog I use the real builder calls: `setMessage`, `setPositiveButton` and `create().show()`. The OK listener still dismisses and calls `finish()`. The same replacement is being made in `LocationPermissionHelper`, `ChangeLimitActivity` and `IndicateEstablishmentActivity`, so the project stays consistent. There, `setCancelable(false)` and `setDisplayHomeAsUpEnabled(true)` replace their own single-letter calls. I am keeping the explicit `Theme_AppCompat_DayNight_Dialog_Alert` style.

The request callback is the part that needs the most care. The interface appears to expose `onStart` and `onFinish` now, and I am moving the bodies of `onSessionExpired` and `onNoConnection` onto those two methods. That keeps the file compiling, but the names suggest lifecycle hooks rather than failure outcomes. So I still have to check in `RequestCallback` when `onStart` and `onFinish` actually fire. If `onStart` runs when a request begins, the session-expired dialog would appear on every call. If `onFinish` runs after every request, the no-connection message would follow successes too. I also need to confirm how session expiry and connectivity failures now reach the caller, probably through `onError` with specific `VolleyError` subclasses, as the login screen checks `NetworkError`. That needs a look before I consider this screen done.

Edge cases: the restriction lookup's success path ends with `fadeOut(null)`, so `fadeOut` must accept a null callback, and `fadeIn(null)` in the login screen suggests it does. The `onError` bodies keep passing the `VolleyError` to `DialogFactory.createErrorDialog` unchanged. The `"getRestrictions"` request tag stays as it is. If the activity is finishing when a fade-out callback runs, showing a dialog could fail. The code already carries that risk, and I am not changing it.

A test should pin down several things. `VehicleApi` must not be called until the fade-in callback has run. Each failure path must produce its dialog only after the fade-out completes. A successful release must show the confirmation message, and tapping OK must finish the activity. The test should also cover which `RequestCallback` method runs for an expired session and for a lost connection, and that neither dialog appears after a successful request.